The app's tests never open a real Word document. They cover menus, dialogs and temp-file cleanup, but nothing checks that a genuine .doc or .docx file shows the right text. We want tests that pin what a reader sees. Non-ASCII text has to survive. Tabs and HTML-special characters have to be rendered correctly. Hyperlink field codes in .doc files must not leak into the text. Files opened through a content URI must work, and fake or truncated files must fail with the usual error. Without these tests, changes to the reading code can break real documents without anyone noticing.

Today the test class drives the activity through `write` and other helpers that build files under external storage and inspect dialogs. Nothing in it feeds the activity a real Word file, so the parsing path is untested. I want two fixed sample documents, a .doc and a .docx with the same content. I'll keep them as `src/test/resources/sample.doc` and `sample.docx`, held in shared constants. Those files need to exist in the project for the tests to run. The content includes Vietnamese text, a tab, `&` and `<more>`, a hyperlink, a table and, for the docx, a line described as "Page 1 kept words".

The assertions check the rendered HTML rather than the raw text, because that is what the user sees. A tab becomes three `&nbsp;`, paragraph breaks become `<br><br>`, and `<`/`>` are escaped while a bare `&` is left as it is. The two formats differ, and I assert each one as it really comes out. In the .doc, "See " and "the site now." are checked separately, and I also assert that "HYPERLINK" never appears, so field-code instructions stay out of the text. Table cells A1 and B1 in the .doc join with a tab. In the .docx they come out as separate paragraphs. I rely on `open`, `shown`, `start` and `message`, which are probably existing helpers in this class; their exact behaviour still needs a look.

For content URIs, I register each sample with Robolectric's shadow ContentResolver through `RuntimeEnvironment.getApplication()`. Then I start the activity with a `content://` URI and check that the greeting text appears. This covers the path that copies the stream into a temp file before reading it, for both formats in one loop.

The failure cases matter as much as the happy path. A plain-text file named `fake.doc` must produce "Fail to read document.", not a crash or garbage. A docx truncated to its first 3000 bytes, built from the real sample with `Arrays.copyOf`, must give the same message. I reset `ShadowAlertDialog` between the two cases so the second check reads the fresh dialog and not the first one.